In the service-area picker dialog, switching to a different province does not clear the old selection correctly. The city that was selected in the previous province keeps its highlight and its checked areas. Instead, index 0 of the old list and the new province's first city get cleared. Separately, tapping the confirm button before any area list has been shown can crash. Switching provinces should reset exactly what was chosen before, and confirming early should do nothing.

When a province is tapped, the handler sets mCurrentCity to 0 and only then copies it into mLastCity, so mLastCity is always 0. The unflag step clears city index 0 of the previous province, not the city the user had actually selected. The area-clearing block is worse. It reads mCityData.get(mLastCity), but mCityData has already been replaced with the new province's cities. So it wipes the checks on the new province's first city and leaves the old city's areas checked. I'll swap the two assignments so mLastCity records the city being left before it resets to 0. The area lookup should then go through mProvinceData.get(mLastProvince).getCity().get(mLastCity), which matches how the city flag is cleared, instead of using mCityData. The comments need rewriting too, because they currently describe the wrong behaviour.

The mLastCity != -1 guard stays. I still need to check that -1 is really the initial value and that getting here with it can't index out of range. For tv_right, adapter3 is dereferenced to get the count, but it is probably only created once an area list is shown. An early null return keeps the dialog open without crashing. A test should pick a city other than the first, check some areas, switch province, and assert that the old city and its areas are cleared while the new first city's areas are untouched. It should also tap confirm on a freshly opened dialog.